The SDK-backed providers in app.di still take the SDK dependency as SdkSessionManager. The AppModule getters they call, such as getEventSubject, are moving to RestClient, so SdkSettingsFactory and its sibling factories no longer match and the component cannot be wired. Every factory that supplies an SDK-derived value should take the RestClient dependency instead, with each provided value unchanged.

SdkSettingsFactory holds the module and a dagger.internal.Provider of SdkSessionManager. It takes that type in its constructor and in create(). Its static provideSdkSettings passes the SdkSessionManager to instance.getEventSubject and wraps the result in Preconditions.checkNotNullFromProvides. The same shape repeats in the sibling factories: IntegerValueFactory (which has no create()), UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory and SdkCoreFactory, probably along with others. The cause is the type change, so the fix is a straight retype. The import, the provider field, the constructor, create() and the static provide method all switch to RestClient. Names like sdkAppProvider and sdkApp, and the class Javadoc that still mentions the session manager, stay as they are to keep this mechanical.

I could add an adapter that turns a session manager into a RestClient. That would keep a second binding path alive that nothing needs, so I'm not doing it. This factory must keep its checkNotNullFromProvides wrap. Siblings like UtilsFactory2 and PushServiceFactory return directly, and that difference stays too. What else has to change: AppModule.getEventSubject and the other getters need to accept RestClient, and a RestClient binding needs to exist in the graph. Both still need a look. A test should build the component and check that provideSdkSettings passes the RestClient it is given to getEventSubject and returns that non-null EventSubject.